In BreathLineChart, the formula that turns a value into a y position is written out in full in two places: once for each point's height, and again when the dashed gap line starts from the previous point. The two copies could drift apart and make the chart inconsistent. The mapping should live in one place, with its explanation kept next to it, and drawing should look exactly as it does now.

Right now onDraw clamps current to minValue/maxValue and computes height as getPaddingTop() + oneHeight * (42 - 40f * (current - minValue) / (maxValue - minValue)). When a clamped value is 0 and lastPointY is not 0, the same expression is repeated inline with lastPointY as the moveTo y of emptyLine. The comment explaining the scale (min line at unit 42, max at unit 2) sits only above the first copy. I'll pull the expression into a private valueY(int) helper, move the comment onto it as Javadoc, and call it from both places. A helper is better than a local variable because it's needed for two different inputs: the current value and the remembered previous one.

Behavior must not change. That includes the division by (maxValue - minValue), which still happens when min equals max. The helper takes an int, so current and lastPointY have to be ints. The calls only compile if they are, and I should confirm it. HeartLineChart gets the same treatment with its own piecewise mapping, kept as its own method. A test could check that a value at minValue maps to paddingTop + 42·oneHeight and a value at maxValue to paddingTop + 2·oneHeight, and that the gap line still starts at the previous point's y.